The TCE-MG 2019–2021 export tests cover only the happy path. Two behaviours that matter to users have no tests. First, when the 2020 generator finds consistency problems, such as a company with no registered responsible person or cargos missing their nature, it should return a PDF report of inconsistencies instead of the CSV bundle. Second, the 2019 "declaração de inexistência" record must be written as the bare code 99. Both are easy to break without anyone noticing, so I want tests that pin them down.

The test class already builds fixture months with the `mes` helper and runs raw statements through `sql`. It looks up each year's file service through `SipwebContainer.lookup` and checks the generated CSV contents. Every existing assertion assumes the data passes validation. Nothing checks what `generate` returns when the pre-checks fail. Nothing calls the inexistence writer for 2019 either. A regression in either path would pass the suite unnoticed.

For the failure path I'll reuse the H22 fixture for April 2020. I'll break it deliberately: delete its RESPONSAVEL rows and null out NATUREZA on its CARGOS. Those two kinds of data are probably what the checks look at. If only one of them triggers a check, the test still holds, because either gap should produce the report. Then I call `FileTceMg2020Service.generate` with `MesNomeEnum.ABRIL`. I assert on the file name only: it starts with "inconsistencias-tce-mg-" and ends with ".pdf". Parsing the PDF would make the test brittle, and the name prefix is enough to tell it apart from the CSV output. The name probably carries a timestamp, so I won't assert the full name. One thing to check is whether these `sql` changes leak into other tests that use H22. If fixtures aren't reset per test, I'll need a cleanup step or a different company code.

For the 2019 declaration I'll call `InexistenciaTceMg2019ServiceImpl.writeDeclaracaoDeInexistencia` directly, with a `CSVPrinter` over a `StringWriter` using `CSVFormat.DEFAULT`. The expected output is exactly "99", with no trailing record separator. That pins down that the method prints the value without ending the record. It also stops anyone from adding extra fields. If the implementation does call `println`, the output would end in "\r\n" and the test would fail. I need to confirm the current behaviour before fixing the expectation. Calling the method directly avoids building a whole month fixture just to reach this one record.

The only other change is imports: the 2019 inexistence API and implementation, `StringWriter`, and the commons-csv `CSVFormat` and `CSVPrinter`. I'll check that commons-csv is available on the test classpath.